The ad view lifecycle calls in the settings and sub-category screens use the cryptic single-letter methods `a()`, `b()` and `c()`. Readers cannot tell which one resumes, pauses or destroys the ad. These calls should use the ad view's readable `resume()`, `pause()` and `destroy()` methods so the lifecycle handling is clear.

Right now `SettingsFragment` calls `adView.c()` in `onDestroyView` before nulling the field. It calls `adView.b()` in `onPause` and `adView.a()` at the end of the resume path. From where they sit, these line up with destroy, pause and resume. `SubCategoryFragment` does the same with `bottomAd`, including the early teardown when there are fewer than 10 items. The letter names say nothing, and they tie the code to an API surface nobody can read. I'm switching every call site to `destroy()`, `pause()` and `resume()` and keeping the null checks and the nulling after destroy exactly as they are.

I still need to confirm that the ad library in use actually exposes those named methods. I also need to grep the rest of the project for any remaining `.a()`, `.b()` or `.c()` calls on ad views so that none are left mixed. A build plus a quick manual check should confirm it. Opening and leaving each screen and rotating it should show ads pause, resume and get released with no crash after `onDestroyView`.